The confirm-photo list screen no longer matches its view model. The view model now exposes "use photo" and "retake" button states built with the UI kit button state type, but the screen still reads start/end buttons and renders them with the older action button. The image background also uses a static colour object and not the themed colours. Bring the screen in line so it compiles and follows the current theme.

Today ListScreen is public and forwards the ConfirmPhotoViewModel state to ListScreenContent. That composable shows the photo with a UiKitColors.Background.primary background, then a surface-coloured row with ActionButton(state = item.startButton) and ActionButton(state = item.endButton), separated by a weighted spacer. The State data class now holds usePhotoButton and retakePhotoButton of type UiKitButtonState, so startButton and endButton no longer exist. I'll render both with UiKitButton(uiKitButtonState = ...) from app.home.state and swap the ActionButton import for it. The spacer stays, so use-photo remains at the start of the row and retake at the end. The view model is internal, and a public function that exposes an internal type in its signature doesn't compile, so ListScreen has to become internal too.

For the background I'm moving to ThemeAccessors.uiKitColors.background. That matches the surface call the row already makes and the themed-text switch in the take-photo screen. After that the UiKitColors import is probably unused and needs a check. The state is now nullable, and ListScreenContent already takes State?, so a null state should still go through its existing guard. A test should check that both buttons show their "Use Photo" and "Retake" text in that order and that each click reaches its own listener.